Several tests hide a category by repeating the same chain: find the filter row by its title, step up to the parent view, find the row's select checkbox and click it. Configuration tests also keep their own private helper for this. Tests should instead express "hide this category" once, so they read clearly and stay consistent.

Today CatchupTVCategoriesTest, TVCategoriesTest and MoviesTest each cast the parent of item(filter, R.id.categorytitle, name) to View, look up R.id.checkBox_select and call performClick. ConfigurationTest does the same through its private inRow helper. That helper waits for the adapter and the text before reaching the row. The duplication hides the intent. If the filter row layout ever changes, for example if the checkbox stops being a sibling of the title, every call site breaks separately.

I'll put one protected static hide(RecyclerView filter, String category) in AppTestBase, beside item and clickItem. It will do exactly what the inline chain does now. Each test will pass its filter RecyclerView and the category title. ConfigurationTest can then drop inRow and its android.view.View import. That loses inRow's explicit waitFor, so I should check whether item already waits for the row before relying on it in that test. The assertions on the visible category texts stay as they are and keep checking the behaviour.